In LivePusherActivity, the two anonymous CountDownTimer objects override onTick with a parameter named just "l". The name says nothing and differs from the framework's own. It should read as the remaining milliseconds, so the code is clearer and linters stop warning about mismatched parameter names.

Two timers are built in LivePusherActivity, each as an anonymous CountDownTimer. One, set up in initCustomTimer, runs for 3_000L ms and hides tvLivePusherTopCustomMessage in onFinish. The other, set up in initOnlineNumberTimer, runs for 60_000L ms and calls refreshOnlineCount. Both override onTick(l: Long) with an empty body. The single letter "l" is easy to confuse with the digit 1, and it does not match the parameter name in the CountDownTimer declaration. Kotlin tooling usually warns when an override renames a parameter, because callers using named arguments would see a different name.

I'll rename the parameter to millisUntilFinished in both overrides. I'm not switching to an underscore, which Kotlin does not allow for function parameters, and I'm not suppressing the warning. The bodies stay empty and nothing reads the value, so behaviour doesn't change: durations, intervals and onFinish logic stay as they are. No other code needs touching. A test would only need to confirm both timers still fire onFinish as before.